In the image share task's JSON parsing, the locals holding the fallback values for the "image", "url" and "type" keys are named fileName1, pageUrl1 and sharetype1. These names hide their purpose. They should read clearly as alternative-key fallbacks, with parsing behavior unchanged.

After reading title and desc, the parser reads three more keys with optString: "image", "url" and "type". It keeps them in fileName1, pageUrl1 and sharetype1. Each value is copied onto shareData only if it is non-empty and the matching field (fileName, pageUrl, cover) is still empty. The comment already says these are alternative keys that apply only when the primary key is empty or missing. The numeric suffixes say none of that, and sharetype1 breaks the camel-case style of the others. I'll rename them altFileName, altPageUrl and altShareType so the names match the comment.

This is a rename only. The conditions, the order and the target fields stay the same. Since optString returns an empty string for a missing key, the isEmpty checks keep covering both "missing" and "empty". The "type" value filling cover looks unclear to me. It needs its own look rather than a quiet change here. No other file refers to these locals. Any existing tests of the fallback should pass as they are. A useful test checks that a non-empty primary value is kept and that an empty one is replaced by the alternative key.